In the Slovak Bible text, chapter 18 of Genesis (book 1) runs verse 33 into verse 32. The sentence about the Lord finishing his talk with Abraham and Abraham going home is stuck to the end of verse 32 and has no number of its own. The chapter should end with a separate verse 33, so that verse lookup, display and counting match the standard numbering.

The chapter text is one long string concatenation. Each verse sits on its own line, starting with its number and ending with "\n", and the text is probably split on those newlines and leading numbers. In the current string for chapter 18, the last entry is "32 …", and it carries both Abraham's final plea about ten people and the closing narrative sentence "Keď Pán dokončil rozhovor s Abrahámom…". The chapter therefore has only 32 verses, and whatever reads verse 32 gets two verses' worth of text. This is a data error, not a parsing one. The fix is to end verse 32 after "Nezahubím kvôli desiatim.“" and start a new line "33 Keď Pán dokončil…", keeping the final semicolon on the last piece of the concatenation.

I am not changing any parser or adding special cases, because the format is already fine for every other verse. Other chapters may have similar merges and probably deserve a check, but I'm not touching them here. A test should confirm that chapter 18 has 33 verses, that verse 32 ends with "desiatim.“", and that verse 33 holds the closing sentence.